Card payments sometimes charge one cent less than the bill. When a total like 39.60 with service charge is converted to cents, the terminal can send 3959 instead of 3960. The amount sent to every acquirer should match the bill exactly, rounded to the nearest cent.

In this activity the Cielo order item amount and the checkout `paymentAmount` are both computed as `(paymentController!!.paymentValue*100).toInt()`. `toInt` truncates toward zero. A value such as 39.60 is not exact in floating point, so multiplying by 100 can land just under 3960 and truncate to 3959. The item and the checkout share the same expression, so I have to change both places together or the order and the request will disagree. The Sicredi and Stone activities use the same pattern and need the same fix.

I'm using `Math.round` on the scaled value, which gives the nearest cent. Stone assigns the result to an `Int?`, so `paymentValue` is probably a Float, where `Math.round` returns an Int. That type is worth confirming for each call site. A test should pay a bill whose cent value is prone to truncation, such as 36.00 becoming 39.60. For Cielo it should assert that the stored transaction's `paymentAmount` is 3960, and it should check the other acquirers' amounts and receipts as well.